The in-game screens are supposed to turn the player away from things they can't do, but no test holds that in place. Two cases matter most. Pressing the grimoire menu key without a grimoire should only say "You need your grimoire." and open nothing. The shadow corridor screen should refuse coordinates outside the world, keeping the screen open with "Coordinates are outside the world.", and should accept a valid height that the server then stores. I want both cases covered end to end, so a refactor can't silently open menus or save impossible marks.

The screen rules test class already drives a real game through a Console. It skips the origin roll, hands out a grimoire and clicks widgets on the open screen. The existing buying case shows the pattern: find the widget, click it, then check what happened on the server. Nothing yet covers refusals. I'll add one test that walks through a refusal and then a success, in the same session.

For the grimoire key, the honest input is the console's "key key.ixnetix.grimoire_menu" command. I start with no screen and tick once. Then I assert two things: the command output contains "You need your grimoire.", and mc().screen stays null. Checking only the message would miss a menu that opens anyway. Checking only the screen would miss the player never being told why.

For the corridor, the player first needs shadow magic, so I give the grimoire and unlock shadow magic and all its spells. I send a CloverMagicSelectPayload for findMagicType("shadow") the same way the client would, rather than setting data directly. Marking a corridor means casting the corridor spell while sneaking. Calling CloverShadowCorridorHandler.input(player, true, true) does that without simulating keys, and it should leave a CloverCorridorScreen open. In that screen I take the Y EditBox as the second child. That index is fragile. I set it to "1000", well above any world height, so I don't have to assume the exact build limit. Pressing "Save coordinates" must leave the same screen instance open, and its error field must read "Coordinates are outside the world."

Then I set Y to "80" and press again. The screen should close. The real check is on the server: the compound under CloverShadowCorridorHandler.MARK in the player's persistent data must have y equal to 80.0. That proves the typed value got through instead of the position where the player stood. The file needs imports for EditBox, CloverMagicSelectPayload and CloverShadowCorridorHandler. The test uses press and field helpers. If the class doesn't have them yet, they have to be added, with field reading the screen's private error text by reflection.